Verifiable encryption cannot be used on a credential's own attributes when those attributes are decoded values, such as a STRING attribute like a name. Generating the proof should accept the credential's attribute as it is, so a real credential field can be encrypted and the resulting proof validates.

Right now generateProof casts attributeToEncrypt.getValue() straight to BigInteger and passes it into the VerifiableEncryptionOpening. That only works when the caller builds an attribute whose value is already a big integer. An attribute taken from a loaded credential, like cred.getAttribute("name"), probably holds its decoded form, a String for a STRING attribute, so the cast fails. The encoding that the proof system needs is the integer form of the value, not the value the user sees.

I won't convert the value myself inside VencUtil, for example by hashing or encoding the string. That would repeat encoding logic and could drift from how the credential really commits to the attribute. Instead I cast to IdemixAttribute and use getBigIntValue(), which should give the integer the credential actually carries. This narrows the contract: the attribute must be an IdemixAttribute, and I update the Javadoc to say so. Attributes of other types will still fail the cast. I need to check that getBigIntValue() gives the right encoding for values that are already integers as well, so the existing decryption test that compares against "Alice Peeters" still passes. The new test loads cred_user.xml with its master secret, encrypts the "name" attribute, and asserts that the proof validates against the nonce.